In LoginStateHandler, the field that holds the RunTimeVariables singleton is named after its type, `runTimeVariables`. That says nothing about why the handler holds it. In this class it serves only as the place where the login state is set once the authentication cookie shows up. The name should say that, so the cookie handling reads clearly.

The constructor stores `RunTimeVariables.getInstance()` in a public final field called `runTimeVariables`. In this class it is used only in the cookie loop: when a cookie string matches AUTH_COOKIE_PATTERN (anything containing IAM_SESSION_ID), the handler logs and calls `setLogin(LoginState.LOGGED_IN)` on it. Other code, such as ActionsRepositoryImpl and ASDKWebViewClient, reads the same singleton for environment, language and PoP TTL. So the type-based name hides this class's narrower purpose. I'll rename the field to `loginStore`. I won't wrap it in a new interface, because a plain rename keeps the change small and behaviour identical.

The field is public, so other classes that read `loginStateHandler.runTimeVariables` would break. I still need to search the project for such uses and update them. The @SuppressWarnings annotation stays. No logic changes. A test should confirm that a Set-Cookie value containing IAM_SESSION_ID still sets the login state to LOGGED_IN, and that other cookies don't.